The view binding constructor for the challenge username screen looks up every view through a helper named `butterknife.a.a_2.a`. It is unclear what that name means, and it does not match ButterKnife's named runtime helpers. That makes the binding hard to read and to check, and it may not build against the library. The binding should use ButterKnife's own lookup helpers, written the same way as in the other binding classes such as the challenge activity's. Every field should still be bound to the same view ID with the same type, and `lytMain` should stay a plain View.

Right now `ChallengeUsernameFragment_ViewBinding` fills eight fields from `source` with a single overloaded call, `butterknife.a.a_2.a`. Seven of the calls pass a class (`AppCompatEditText`, `RelativeLayout`, `CustomProximaBoldTextview`, `CustomProximaRegularTextview`, `ProgressBar`). `lytMain` passes no class, because its comment says only its click listener is used. One name with two arities hides which lookup is meant, and it is unclear which library method it resolves to. That is the problem. The fix is to call the helpers by their real names.

ButterKnife's `butterknife.internal.Utils` has one helper for each case. `findRequiredViewAsType` takes the class and returns a typed view. `findRequiredView` takes no class and returns a plain View. I map each typed call to the first and the `lytMain` call to the second. That keeps `lytMain` a plain View, as its comment says. I keep the IDs and the "field '...'" description strings as they are, since the library probably uses those strings in its error messages. I don't switch to raw `findViewById` with casts, because that would drop the required-view check and the readable error, and it would not match the other generated bindings. `ChallengeActivity_ViewBinding` gets the same kind of rename for `fragmentChallengeContainer`. The unbind method below the constructor probably needs a look too, in case it uses the same unclear names.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and is an instance of its declared type. It should also check that a layout missing one of these IDs fails and names the field.